When saving tagged primer pairs or their associated primer pair lists, a database failure is only printed. The caller carries on as if the save worked, even though the old rows are already deleted and only some new ones are written. Save failures should reach the caller so it can notice them and react.

Both save loops in TaggedPrimerModule follow the same pattern. The first one calls delete(seqNo) and then inserts each PrimerPair. The second writes each pair's associated list through a prepared statement. Each write goes through PAppDataBase.getDatabase().executeUpdate(pstmt). The catch block only calls printStackTrace, so any exception is swallowed. The method returns normally, and the caller has no sign that the stored set is now partial. The inline comment already says rows written before the failure stay in place after the delete. I am not changing that. I only want the failure made visible.

I will rethrow the exception wrapped in RuntimeException after printing it. That keeps the method signatures as they are, so I don't have to add checked exceptions to every caller. I will also call pstmt.executeUpdate() directly rather than go through the PAppDataBase wrapper. I think that wrapper probably catches or hides errors itself, which would defeat the rethrow. That needs a look. I should also check whether callers already catch RuntimeException or will now let it reach the user. A test should force a failing statement partway through the loop and check that a RuntimeException escapes, with the original cause attached.